The Robolectric test classes, ProtocolTest among them, give no common guarantee that asynchronous work has settled around each test. A test's leftover work, such as answers that arrive after their screen is gone, could leak into later tests. Every test class should get the same settling behaviour.

ProtocolTest runs under RobolectricTestRunner and checks the encrypted form and replies that arrive after their screen is gone. It has no @Before hook. The other suites mostly call TestUtil.backend() in setUp, and nothing there promises that pending main-looper or background work is drained or cleared between tests. That is probably where cross-test interference comes from, and late answers are exactly the kind of work that can outlive a test. I would rather put this in one JUnit rule from TestUtil, settle(), exposed as a TestRule field, than copy looper idling into every setUp or tearDown. With a rule, every class in the suite changes the same way: ShellTest, HomeTest, CheckTest, ManagerTest and the rest each gain the field and the Rule and TestRule imports. ProtocolTest needs it too, even without a setUp. The rule itself lives in TestUtil, which still needs writing or checking. Afterwards, each test should pass whether it runs alone or in order, and late responses should never reach a finished test.